The compiled selection sets in CardFields pull their GlobalId and DownloadInformation sub-selections from holders whose names say nothing about those types: CardBinding and PlayMomentContinuation. Readers cannot tell what a card query asks for on these two types. Reading another class's list from a static block can also trigger an initialization chain that loops back and sees a null list. Both sub-selections should come from holders that contain just the fields for that type. CardFields and ContentFields must stay in step, and the selected fields must be the same as today.

Today CardFields' static block builds globalIdSelections as __typename plus an inline fragment on "GlobalId" whose selections are CardBinding.fields. It builds downloadInformationSelections the same way on "DownloadInformation", using PlayMomentContinuation.fields. ContentFields builds both lists identically. Its comments warn about the cost. DownloadInformation draws on PlayMomentContinuation rather than a type-named class. Reading CardBinding.fields runs that class's static initializer first, and a chain of such reads that loops back would pick up a field that is still null. A holder named for a whole card binding is the kind of class likely to refer back to CardFields or ContentFields, so depending on it for a small GlobalId selection is both confusing and a plausible source of that loop.

I want GlobalId to read from a holder that carries only the content-type fields selected on a GlobalId, ContentTypeSelections.fields. DownloadInformation should read from a file-size holder, FileSizeSelections.fileSizeFields. Another fix suggests itself: leave the references alone and reorder the static blocks. That only hides the loop, and it breaks again whenever some class is touched first. Pointing at small leaf holders that depend on nothing upstream removes the dependency instead. I need to confirm that these holders exist with exactly the fields the old lists produced for these two fragments, and that they refer to nothing that leads back to CardFields or ContentFields.

The comment in CardFields says the GlobalId and Template fragments match those in ContentFields. So ContentFields' GlobalId and DownloadInformation lists must switch to the same holders at the same time, or the two classes drift apart. The comment above that line still names CardBinding as the thing whose changes affect both classes, and it needs a look so it does not mislead. The same pattern of reading a fragment's fields from another class's holder appears in ContentFields' Picture fragment, VideoHeaderFields, VideoPageFields, MyListItemFields and PlaybackEpisodeVideoSelections. They deserve the same treatment in this pass. Other places that read CardBinding.fields or PlayMomentContinuation.fields still need checking before either holder can be considered unused.

A test should load CardFields and ContentFields in both orders in fresh class loaders. In each case it should assert that globalIdSelections and downloadInformationSelections are non-null and that their inline fragments carry non-null selection lists. It should also assert that the GlobalId fragment selections in CardFields equal those in ContentFields. A snapshot of the serialized selection set for a card query would also confirm that the fields requested from the server do not change.